Fragments reach the repository and its parts through inconsistent names. Some call RepositoryFactory.a with AppComponent.a, others use getComponent, get, getAppComponent, provide or getRepository, and fields appear as dataSource, remoteSource, localSource or local. The code is hard to read and the call sites no longer agree. One consistent naming is wanted across the screens.

In CenterPreviousSurveyList, onViewCreated builds the PrevSurveyPresenter with RepositoryFactory.a(AppComponent.a(), new ContextModule(getContext())). The refresh path reaches surveyPresenter.repository.dataSource.apiService.getPrevSurvey and enqueues a SurveyResponseCallback. Both names are unclear. Sibling fragments use yet other spellings for the same accessors, so I am settling on one set everywhere. The set is RepositoryFactory.create, AppComponent.getInstance, and the remoteDataSource and localDataSource fields on the repository. I prefer names that say what they hold over keeping whichever alias one screen happened to use. A class that exposes both a remote and a local source should name each side plainly.

In this file the change is two call sites. The presenter construction moves to create and getInstance, and the request goes through remoteDataSource. The loading dialog is still shown before the request is queued, and the callback wiring does not change. AppComponent probably still needs getInstance confirmed, and the other files not yet converted need a look. The test that matters is that the project compiles and the previous-survey list still loads with the dialog shown.